Reading the app's current language is done inconsistently. Some callers use a top-level call taking a context, others an extension call on the context. The goal is one uniform, property-style way to read the app language from any context, so call sites stay consistent and simpler to read.

Today the locale utilities expose the language lookup as a function. PromotionAdapter's view holder calls binding.root.context.getAppLanguage() inside a lazy delegate. LocaleInterceptor and the shareable image preview instead call getAppLanguage(context) in plain function form. Having two shapes for one read-only lookup is noise. Since it is a cheap, side-effect-free derived value of a Context, an extension property named appLanguage fits better than a getter-style function. That means every caller switches to context.appLanguage, including activities, which are Contexts too. The holder's lazy caching stays as it is, so a language change still only reaches new holders.

The property has to be added in the locale package and the old function removed. Any remaining callers in files I haven't touched need a look so the build still compiles. A test should pin down that the property returns the same language the old function did for a given configured context.